In BLPrpCcarshipTax, two database methods roll back a failed transaction and then silently discard the exception, so callers believe the operation succeeded. Separately, getData(String) leaks its connection pool whenever the query throws. Failures should reach the caller, and the pool should always be closed.

Two of the methods in this class wrap their work in a transaction. Each catch block calls dbpool.rollbackTransaction() and then falls through to the finally block. The exception is never seen again, so a caller gets a normal return even though nothing was saved. The methods already catch Exception and probably already declare throws Exception. The simplest fix is to rethrow e after the rollback, which keeps the rollback-then-close order as it is. Wrapping the exception in a new type would change what callers catch, so I'll keep the original.

getData(String iPolicyNo) opens its own DbPool and closes it only after getData(dbpool, iPolicyNo) returns, so any exception skips dbpool.close(). I'll put the close in a finally block and update the comment to say the pool is closed either way. Tests should check that a failing insert or query propagates its exception, that rollback still runs, and that the pool is closed on both the success path and the failure path.